Several checks in the compose-bodies test class are longer than they need to be, and some of them rest on incidental internals. One asserts which exception type comes out when a lambda body gets all-null arguments. One checks that a field unrelated to the state under test stays null. One reads a slot of a vector's backing array by index. These break when internals change even though behaviour does not. The tests should assert the same observable outcomes through the shared `got` list, compactly, without relying on these incidental details.

The test methods already collect results into a shared `got` list and check them with one `assertEquals` at the end. A few spots do not follow that pattern. In the layout section, the rtl-aware placement is run twice, once with `on.rtlAware` true and once false. Each run has its own `assertEquals` on `pl.position`, expecting `(84L << 32) | 8` and then `(6L << 32) | 8`. I want to loop over the two flag values and push each `pl.position` into `got`. The two packed values then go at the front of the expected list in that test, ahead of `cv, layer, cv, true`, because they are added before the view-drawing calls. The expected values stay exactly the same; only the place they are checked moves.

The graphics section asserts that `dl(99, o, null, null, null)` fails with a `NullPointerException`. That pins down how the body reacts to inputs no real caller passes, not what it computes. The two real cases with `binding.a` and `binding.b`, for Visible and PostExit, already check the meaningful results. I am dropping the null-argument check.

In the group-composer check, the test saves `mc.L.b` and `mc.F` in typed locals. It then runs a `DispatchFunction0` that throws and confirms the composer's state comes back. It also asserts `mc.u == null`, which is not part of the state being saved and restored. I will keep the identity checks on `mc.L.b`, `mc.F`, `mc.n` and the `mc.L.e` flag, and drop the `u` condition. The saved references only need identity comparison, so plain `Object` locals are enough. The marker string can be a short `"n"`. The check still relies on `==` against that same literal, which works because the assigned reference is the one compared.

For the slot lambda with case 4, the test adds the returned value to `got`. It then asserts that the new node sits in `vec.r[0]`, which ties the test to the backing array's layout. I would rather record `vec.t` into `got` and expect 1 after the `true` from the call itself. That field is probably the element count, so the check says one item was added without caring where it is stored. I still need to confirm that `t` really is the size counter of `T.d_2` and that an insert sets it to 1 from an empty start.

In `actionDelegateRoles`, five `putMultiValue` calls sit on one long line. I will put the key/value pairs in one array and loop over it in steps of two. The calls and their order stay the same, so the later assertions are unaffected. Those cover `k` becoming a multi-value, `s` keeping a single identical value, and the remove results.

What the tests must still pin down is this. Both rtl positions must come out in the right order. The Visible and PostExit origin values must hold. The composer fields must be restored after the dispatch throws. The vector count must be 1 after the slot insert. The full `got` sequence in `inputAndText` must stay right, now including that 1 between `true` and `"desc"`. None of the production code needs to change for this.